The filter tests build their loaders and writers by hand. PivotTableLoaderTest constructs a PivotTableLoader around a new CalcDocument and saves through a hand-made XlsWriter. The application instead obtains filters from the import and export factories by numeric id. So the tests never check that an id maps to the right filter, and they never check that the filter creates and returns its own workbook. I want the pivot-table tests, like the other filter tests, to go through the factories by id, so that the wiring users actually depend on is covered.

Right now the load helper in PivotTableLoaderTest creates a CalcDocument, wraps it in a PivotTableLoader, sets the input, calls load and returns the book it made itself. The write test does something similar on the output side. It creates an XlsWriter with false, sets FilterOptions carrying the book and an output stream, and calls save. Nothing in this file touches ImportFilterFactory or ExportFilterFactory. As a result the file would still pass if a factory id pointed at the wrong class, or if the loader's getWorkbook returned something other than the document it filled.

I'm aligning this with the other filter tests, which are moving to the same pattern. TextFilterTest, XlsImportTest, XlsxImportTest and SpreadsheetMLTest all fetch filters with createFilter(id), cast them to ImportFilter or SaveFilter, and read the result back through WorkbookSource.getWorkbook(). Following that here keeps the suite uniform and exercises the path the application uses.

Loading takes an id because this test covers two ids. Per my comment on the helper, the factory returns the same loader for ids 13 and 14, so the helper takes the id as a parameter. Most cases use 13. The hand-assembled OLE stream with the "8.0" version string uses 14, so that id also gets at least one real file through it. I'm choosing that over a new test class per id because it adds no code and still covers both mappings. On export, id 0 in the ExportFilterFactory stands in for the XlsWriter(false) I construct today. I'm assuming id 0 yields that same writer configuration, and I should confirm it in the factory before relying on the round trip.

The cast to WorkbookSource matters. The loader now creates its own document, so the test has to take the workbook from the filter, not from a variable it constructed. The write-then-read test also casts the result to CalcDocument in order to reach getPivotCaches. That only holds if the factory's loader builds a CalcDocument, which I expect but should check. The test that expects an error on a BIFF5 file must still get a FilterException with error code 12 through id 13. That checks that version rejection stays with the factory-created loader and is not something a caller has to configure.

Imports change with the code. XlsWriter is no longer needed. The factories, SaveFilter, WorkbookSource and ImportFilter come in. CalcDocument stays, because the write test builds a book and casts the loaded result. ExportFilterFactory and ImportFilterFactory need public no-argument constructors and a public createFilter(int). Those should already exist, since the other tests rely on them as well.

What the tests should pin down: ids 13 and 14 both produce a loader that reads BIFF8 cells, sheet names, long strings and pivot caches into a workbook the filter itself owns. Export id 0 writes a file that id 13 reads back with one pivot cache holding two fields. BIFF5 input through id 13 is rejected with code 12. Together these cover the factory mapping and keep the existing behavioural assertions as they are.